The add-measurements screen no longer builds against the current base activity, measurement repository, analytics tracker and the ads, dialog and drawable libraries. It still calls members and types with unclear short names that match nothing in the project. It also misbehaves. The interstitial counter runs only for users who may hide ads, so the wrong group sees interstitials. A lost network connection is checked against a status value the measurement API never returns. The screen should compile, keep its current behaviour, show ads only to users without the hide_ads permission, and show the no-network message when the API reports no connection.

Right now the activity is written against names that exist nowhere else in the project. The banner is held in an i_2 field and the interstitial in V1.a_2. Dialogs are built with X2.b_2 and single-letter methods such as m, t, w, A, x, y, D and o. The toolbar goes through K0().w and K0().s, and icons are tinted with DrawableCompat.r and n. The imports from the I1 package hold the same kind of unclear names. The base class has also moved on. The stored user is now userProfile with getMeasureUnit(), content is attached through attachContentView, the premium prompt is showPremiumRequired(activity), the success message is showSuccessMessage, and the base exposes backgroundExecutor and uiExecutor. MainActivity and ShowMeasurementActivity are already being moved to the real com.google.android.gms.ads types, so this screen should use them too. I also want the same AnalyticsTracker(backgroundExecutor, uiExecutor).trackEvent form for NEW_MEASUREMENT_ADDED.

I won't write adapter shims that keep the odd names alive, because nothing else would use them. I'll map each call to its public API instead. The ads calls become MobileAds.initialize and setAppVolume, InterstitialAd.load with an AdRequest.Builder, FullScreenContentCallback, AdListener's onAdFailedToLoad and onAdLoaded, and adView.loadAd. Dialog calls become MaterialAlertDialogBuilder with setTitle, setCancelable, setMessage, the three button setters, setView and show, and getButton replaces j on the AlertDialog. The toolbar moves to getSupportActionBar(), and tinting moves to DrawableCompat.wrap and setTintList. Each mapping should be one-to-one, so the dialog flow, the 0.02 app volume and the visibility handling of the banner container stay as they are.

Two behaviour bugs get fixed in the same pass. In checkInterstitialThreshold the test is hasPermission("hide_ads") with no negation, so the counter and the interstitial run only for users who have paid to hide ads. onCreate already uses !hasPermission("hide_ads") for the banner and preload, so I'll negate the threshold check to match. The second bug is in the save callback, which treats -999999 as "no network". MeasureApi reports that case as -1, so the check never fires and the error falls through to checkResponse. I'll compare against -1 and update the comment. The repository method is now addMeasurement with an onResult callback, so the call and the override change with it.

The resource lookup in showMeasureDialog builds the string name from part.toString().toLowerCase(). BodyPart probably has getResName() so that names and resource keys can differ, and I'll use that. If the name still doesn't resolve, getIdentifier returns 0, getString throws, and partName stays empty, as before. Remote config reads move to getString. parseInt still throws NumberFormatException on null or non-numeric values, so the default of 5 holds.

Several edge cases have to keep working. The neutral "delete" button must still be hidden when value <= 0. Setting a listener on the positive button after show() has to keep replacing the default close-on-click. Both interstitial callbacks, dismissal and failure to show, still clear the stored ad so the next show loads a new one. The banner container stays hidden until onAdLoaded fires.

A test should pin down the hide_ads split. Without the permission the counter advances and the interstitial appears at the threshold. With the permission neither the count nor the ad happens. A save result of -1 must show dc_noNetworkConnection and must not reach checkResponse. A result of 1 must track NEW_MEASUREMENT_ADDED and finish with RESULT_OK after the delay. For the dialogs, I'd check that the neutral button is gone when value <= 0 and that the dialog stays open until submitInput accepts the input.